When writing GPS EXIF tags, the code builds a fresh date formatter and sets it to UTC for each piece: hours, minutes, seconds and date. That is repetitive and easy to get wrong, because a later edit could drop one of the UTC settings. The formatting should be tidied up without changing the GPS timestamp or datestamp that gets written.

Right now the GPS block creates a SimpleDateFormat with "HH" and sets its time zone to UTC. Then it replaces it with new instances for "mm", "ss" and "yyyy:MM:dd", and repeats the setTimeZone(UTC) call on each one. Nothing is broken, but there are four allocations and four zone settings. Because of the duplication, a future edit could drop one setTimeZone call, and one field would quietly come out in local time. I'll keep the single formatter and call applyPattern for each later field. applyPattern changes only the pattern, so the UTC zone set once stays in force. That is the point I want to make clear with a short comment. I could also format "HH:mm:ss" in one call, but the existing comment about ExifInterface taking hh:mm:ss, plus the separate gpsHours, gpsMinutes and gpsSeconds strings, show the current shape. I'll keep it.

The output strings and the TAG_GPS_TIMESTAMP and TAG_GPS_DATESTAMP values shouldn't change. A test should use a date near midnight UTC in a non-UTC default zone. It should check that the hours, minutes, seconds and the colon-separated date all come out in UTC.